Several identifiers in the SDK's UI code are misspelled: InfoLayout's mLastPositon, its loadDate method (which loads data), Util.isProt (which checks portrait orientation), BindQuestionView.getQuestin, and ChooseView.showQusetion. Similar misspellings turn up elsewhere, such as "Hight" fields in the login, register and pay layouts. They make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. I want these names spelled correctly across the project, with every caller kept in step. Behaviour must not change.

In InfoLayout, the constructor calls Util.isProt to choose between onPort and onLand, then calls loadDate. The retry button's click listener calls loadDate again. toPage saves the current position in mLastPositon before switching, and the back handling returns to mLastPositon for the phone-change, feedback/message-detail and question-change cases. The bind-question submit reads the question through mBindQuestionView.getQuestin. When the current position is the question-choose page, the code calls mChooseView.showQusetion. None of these is a logic problem. They are spelling errors: "Positon", "Date" where data is meant, "Prot" for portrait, "Questin", "Qusetion".

I am only renaming, so the logic stays exactly as it is. Two names are private to InfoLayout: the field mLastPositon and the method loadDate. For these I only need to update every use inside this class. The other three are public methods on other classes: Util.isProt, BindQuestionView.getQuestin and ChooseView.showQusetion. Renaming those means changing the declarations and every call site together. I could keep the old names as deprecated aliases, but these look like internal SDK views rather than a published API, so I will do a clean rename. Before I do, I still need to check whether anything outside the project calls Util.isProt. In the same pass I will fix the matching misspellings in other files, such as the Hight fields in LoginLayout, RegisterEdits and PayLayout, mIsLaoded and dissmissProgress, so the naming stays consistent.

The main risk is missing a reference. In Java, a missed rename of a public method breaks the build, which is easy to notice. Strings are the real concern: reflection, or layout or resource lookups by name, would only fail at runtime. I will search the whole project for each old spelling, including non-Java files. The Chinese user-facing strings and the toast texts must stay exactly as they are.

Testing should confirm that nothing changed. The project should compile with no remaining references to the old names. InfoLayout should still pick portrait or landscape layout using the same height-greater-than-width rule. Data should still load on construction and again on retry. Back navigation from the sub-pages should still return to the position recorded before the last page change. The question-choose page should still show its "更换密保" title.